The countdown in the conversation request cooldown dialog is hard to read and maintain. It depends on opaque Joda-Time calls, a period type built by hand, and an unclear formatting helper. It also refers to the dialog's binding type and text view by names that are changing elsewhere. I want the countdown written against the ordinary public date-time and formatting APIs, with no change in what it shows. It should say "..." until the cooldown has a creation time. It should read the creation time as UTC and convert it to the device's zone, then show the time left as zero-padded HH:MM:SS. Once the end has passed it should stay at 00:00:00.

The runnable shows "..." by default and reads the cooldown state from the dialog's view model. When a `createdAt` string is present and `lastRequestTime` is not cached yet, it parses the string as "yyyy-MM-dd HH:mm:ss". The companion code in `Message.createdAtDateTime` indicates the string is UTC. The runnable converts it to the default zone, adds `intValue` hours to get the end, and stores the result on the view model. Every later tick builds a period from now to that end and formats it. All of this is done through calls whose meaning I can't read from their names, such as `a_2.a(...).h().b(...).g(DateTimeZone.f()).f()`, `localDateTime.l(intValue)`, and a "DayTime" `PeriodType` assembled from field arrays and cached in `PeriodType.Z`. The zero padding goes through `HashUtil.format` with a Kotlin-style signature string.

Nothing here needs new behaviour. The aim is to express the same steps with the public Joda API. The parse becomes `DateTimeFormat.forPattern(...).withZoneUTC().parseDateTime(...).withZone(DateTimeZone.getDefault()).toLocalDateTime()`, which matches the pattern the `Message` model is moving to. The end time comes from `plusHours`. For the period I'll use `PeriodType.time()` rather than rebuilding a custom type. It carries hours, minutes, seconds and millis with no days, so a cooldown longer than a day still shows its full hour count instead of wrapping. Formatting becomes one `String.format(Locale.US, "%02d:%02d:%02d", ...)`. Pinning the locale keeps the digits ASCII whatever the device language is.

I'm keeping the parse inline instead of calling the new `DateFormatter.parseLocalDateTime` helper in the `formatting` package. That helper catches only `IllegalArgumentException` and returns null quietly. This code catches any exception and prints the stack trace, and the comment documents that. Keeping it inline preserves the logging. The old `HashUtil` import from that package goes away.

The negative check deserves care. The old code compared a single field of the period against zero, probably the hours field. In that case a remaining time that is negative but under an hour would slip past the check, and `%02d` would print a minus sign in the minutes or seconds. Checking `period.toStandardSeconds().getSeconds() < 0` looks at the whole remaining span, so any passed end time shows 00:00:00. Exactly zero remaining still goes to the formatting branch and prints 00:00:00 anyway. The behaviour when `createdAt` fails to parse and `lastRequestTime` stays null still needs a look, since the period is then built against a null end.

Beyond this file, the dialog's binding now has to be the type generated as `DialogConversationRequestCooldownBinding`, with the countdown text in `timeLeftTextView`. The layout and the dialog's `binding` field probably need to agree with that. I also need to confirm that `ConversationRequestCooldownDialog` still exposes `binding`, `getViewModel()` and `cooldownState` the way this code uses them.

A test should fix the clock and default zone and set a known UTC `createdAt` and hour count. It should then check several cases. A future end prints zero-padded hours, minutes and seconds. An end more than a day away keeps all hours in the first field. An end just seconds in the past prints 00:00:00 rather than a negative value. A null cooldown or null `createdAt` leaves "..." on screen. It should also check that the cached `lastRequestTime` is not recomputed on later ticks.